The style-05 clock card keeps highlighting the weekday it was first drawn on. If it stays on screen past midnight, the hours and minutes advance but the weekday marker stays on the old day. The card should follow the calendar day without having to be reopened.

Right now weekDay is set from DAY_OF_WEEK only in showTime, and updateTime only writes the padded hour and minute into binding.hh and binding.mm. Nothing on the per-tick path ever looks at the date again. The field's own comment says updateTime never changes it, so the highlight goes stale at midnight. The fix is for updateTime to take ticker.time into a Calendar, compare its DAY_OF_WEEK with weekDay, and call showTime(service, ticker) when they differ. I prefer this over copying the highlight logic into updateTime because showTime already redraws the whole card and resets weekDay, and that keeps a single code path. A full redraw once a day costs little. I also need to update the field comment.

The redraw probably fires on the very first tick after midnight, whatever the hour and minute values are. That assumes showTime always sets weekDay; I need to confirm this, or the redraw would repeat on every tick. A test should cross midnight, including Saturday to Sunday (7 to 1), and check that the highlight moves and that showTime runs exactly once.